Two things go wrong in the BLE connection layer. If reconnection is cancelled while a connect attempt is still under way, the library still tries again later, so a link the app gave up on comes back by itself. And connecting through the library's own connect with no listener, when none was ever registered, does not end up connected. Cancelling should really stop retries, and connecting should work with or without listeners.

Right now `cancelReconnect` removes only the pending reconnect message (what 4 is). If the state is `CONNECT_CONNECTING`, it also disconnects and closes the GATT. But the attempt's connect timeout (message 8) stays queued. When it fires, it probably treats the attempt as timed out and schedules a reconnect, which brings back exactly what was cancelled. I'll remove message 8 in that same connecting branch. That is simpler than teaching the timeout handler to check a cancel flag, and it matches how the reconnect message is already cleared. The test sets `setNeedReconnect(true)` with a reconnect count of 3, connects, and cancels. It then idles the main looper past the connect timeout plus the reconnect interval plus 1000 ms, and asserts the only recorded event is "start".

The listener problem comes from `mStateListenerSet` starting out null. It is probably only created when a listener is first added, so any code that notifies or adds through it fails when `connect` is called with a null listener and nothing was registered before. I'll create it eagerly as a `CopyOnWriteArraySet`. Callers like `MainService.onDestroy` and `OTAUtils` will now remove themselves from the set, and a copy-on-write set keeps iteration safe if that happens during a callback. The test builds a device whose GATT can discover the service, connects with a null listener, simulates a successful connection, and asserts `isConnect()`. Alongside this, the notify-property check should use `&` instead of `|`. With `|` the result is never zero for these flags, so the test always passes.